Across the rules package, calls to the message log and trace logger pass severity and trace levels as bare long literals such as 4L, 2199023255552L and 4398046511104L. Nobody reading a call like Able.MessageLog.message(4L, …) can tell what level it logs at. Nor can anyone grep for every error-level report, or trust that a literal still agrees with the level constants the logging code defines. The consequent-clause match-clause creation, which reports a missing variable, is one such place. Each call should name its level, so the code reads clearly and keeps tracking the constants. Logging behaviour must stay exactly the same.

In this clause class, createMatchClause() builds the match version of a consequent clause. When it cannot find a variable, whether the left-hand side, the right-hand side or one of the variables inside them, it logs Ex_RsNoSuchVariable with the variable's name. It then creates a transient AbleGenericVariable named with a trailing prime so that the clause matches nothing. There are six such reports, and each passes 4L as the message type.

The problem is readability and upkeep, not behaviour. 4L tells a reader nothing. If the level constants on the Able class ever change their bit values, these literals silently drift out of sync. The sibling classes have the same habit. The antecedent clause, the predicate rule and the bytecode class builder use 4L as well. The inference engine passes 2199023255552L to its trace logger for medium-level rule-block tracing, and the predicate rule passes 4398046511104L for its displayBindings trace, even though resetAllVariables in the same class already uses Able.TRC_HIGH_INFER. That mix of names and numbers for the same kind of call is the clearest sign the literals should go.

I'm replacing each 4L here with Able.MSG_ERROR. I still want to confirm in the Able class that MSG_ERROR really holds 4L. The swap is only a no-op if the value matches, and the sibling files depend on that too. The trace literals line up with Able.TRC_MEDIUM_INFER and Able.TRC_HIGH_INFER in the same way. I'm keeping everything else: the message key, the method label string, the argument arrays and the fallback variable creation. I'm not adding a helper to wrap the repeated missing-variable report. It is tempting given six near-identical blocks here and more in the antecedent clause, but it would turn a mechanical cleanup into a restructuring, and that is not the point of this change.

One edge case is worth a look. The bytecode builder logs a key with a Wn_ prefix, which suggests a warning, yet it uses 4L, so it gets MSG_ERROR to keep the level it logs at today. Whether it should be a warning is a separate question. Deciding it here would change what users see. Other files in the package probably still contain such literals, so I should search the whole project for 4L, 2199023255552L and 4398046511104L passed to message() and convert them all together.

There is no new behaviour, so a test should pin down that nothing changes. It would build a consequent clause that references an undefined variable and confirm two things. Ex_RsNoSuchVariable is still reported at error level with the variable's name. The resulting clause still uses the primed transient variable and matches nothing. A compile-time check that MSG_ERROR equals 4L would also protect the equivalence.